The ingredient picker for a recipe, and the recipe list too, update the list they display from a background thread while a search or full load is still running. For a moment the screen's list can be empty or half filled, and it can be changed while the UI may be reading it. The shown list should change only on the main thread, once the query has finished. The upload of a recipe also sends ganancia and porciones without URL encoding, and several places leave database cursors and connections open. Both should be fixed.

Right now SearchIngredientsTask and LoadIngredientsTask both clear the activity's ingredientList inside doInBackground and then add each row to it as they read it. The comment says the adapter reads the list only in onPostExecute. That is true of the new adapter. But the adapter already attached to the RecyclerView from the previous load holds the same ingredientList. If the recycler binds or measures while the worker is between clear and refill, it sees an empty or shrinking list on the main thread while another thread writes to it. That is a data race, and it can lead to an index out of bounds or a flicker. The same pattern exists in the recipe list's SearchRecipesTask and LoadAllRecipesTask, with the recipes list.

My fix is to give each task its own found list. doInBackground fills that list, and in onPostExecute I clear the shared list and addAll from found. After that the existing adapter-replacement code runs unchanged. I considered building a fresh list and handing it to a new adapter without touching the field. But ingredientList and recipes are probably read elsewhere through the field, for example by click callbacks. Keeping the same list object and changing its contents only on the main thread keeps those references valid. Wrapping the list in a synchronized list would still let the UI see a partly filled list, so that does not solve the visible problem.

One edge case is the else branch where no rows match. There doInBackground closes the database and returns without adding anything. Right now the shared list has already been cleared at that point. With my change, onPostExecute still clears it and adds an empty found list, so "no results" still shows an empty list. I keep found as a property of the task instance, not shared, so two overlapping tasks cannot mix rows. Whichever task finishes last decides the contents, and that happens on the main thread.

While I am in the upload method, ganancia and porciones are appended raw from the cursor. id_receta is also appended raw, and I leave it that way. Every other value there goes through URLEncoder, so I encode these two as well. A decimal or a stray character then cannot break the query string. The same method leaves cursor, cursor2 and db open, so I close them after their loops. The other files have the same leaks: c1/c3/c4 in the recipe search, the cursors in DialogClickListener, the one in RecipeIngredientSaveListener, and the costo lookup in RecetaClickListener. For that last one I need to keep the database reference in a variable so I can close it.

I have to check that nothing reads the cursors after I close them. In the upload method the loops finish first, so it is fine. In RecetaClickListener the close goes after the try blocks that read f.

For tests, the key behaviour is that clicking search does not change what the adapter shows until the background work has run. In the recipes test I assert that the item count is still 2 right after performClick, before idle(). I add a similar test for the ingredient picker: two ingredients, search "hue", count still 2 before idle(), and only "Huevo" afterwards. With the old code the synchronous clear inside doInBackground would probably make the count drop early under Robolectric's scheduler. So these assertions pin down the new ordering.